The player screen draws its own private copies of several dialogs and bottom sheets: the resume prompt, the exit confirmation, the titled option sheets, the track list, the quality picker, the audio track picker and the go-to-time dialog. The home screen's shared chart module already holds matching composables. Keeping two sets means they drift in look, focus handling and callback behaviour. The player screen should use the shared components so that both screens behave the same. Arguments, titles and dismiss and selection callbacks must reach the shared components unchanged.

Today the large composable body in `PlayerScreenKt` calls screen-local helpers. `ResumePromptDialog` receives the resume state, the three `a_2` callbacks, three focus or modifier values and an `o_18`, with a packed changed-mask of 918552576. `ExitConfirmDialog` receives `a_23` and a remembered `gc.z1_2` lambda. `OptionsSheet` is used three times, each time with an escaped string title, a list, the selected index and a dismiss lambda. `TrackListSheet`, `QualitySheet` and `AudioTrackSheet` each take a list or value, a `c_46` selection callback and a remembered `jl` dismiss lambda. `GoToTimeDialog` takes the time values plus `c_46` and `a_23`. Every call except the resume prompt passes a modifier built with `w_8.d(...)` or `w_9.d(...)`, and every call passes the current composer.

The duplication is the problem. The shared `app.home.ChartKt` file exposes composables with the same parameter shapes, so the player copies add nothing of their own and can fall out of step. I am pointing each call site at the shared function and using the fully qualified name. That avoids clashes with the local helpers that still exist in this class, and it makes the dependency plain. I am not rewriting the local helpers to forward to the shared ones, because that keeps two layers of indirection and leaves the private copies in place.

The call sites do not all fit the shared signatures the same way. The resume prompt, the titled option sheets, the track list and go-to-time take the raw `ra.a_2` and `c_46` values as they are. The exit confirmation, the quality picker and the audio track picker appear to expect plain function types, so I wrap each callback with `functions.Function0.of` or `functions.Function1.of`. The remembered `o156`, `o157` and `o160` lambdas stay cached through `composer.m0`. The wrapping happens at the call, so it creates a new wrapper object on each recomposition. That may weaken skipping for those components, and I should check it. The track list and the quality picker both go to a shared `ListSection`, with seven and eleven arguments respectively. This relies on two overloads that need distinct parameter lists, and I still need to confirm that both exist.

The mask is the tricky edge case. The comment above the resume call says 0x36C00000 marks the slots of `x27`, `x7` and `x8`. That holds only if the shared function keeps the same parameter order. I keep the argument order identical and pass 918552576 through unchanged, and I check the target's signature. The same applies to the masks 384, 6, 3126 and 0 on the other calls. The shared titles stay as the same escaped literals.

Elsewhere, the shared file's error dialog is becoming a card. `ContentComposable` now calls `ChartKt.PlaybackErrorCard` and casts the composer to `e1.h0_2`. The new call sites here pass `composer` as-is, so I need to confirm whether those shared functions also want the `e1.h0_2` type. Once nothing else calls the local helpers in `PlayerScreenKt`, they can probably go, but I search for other callers before I remove them.

A test should open each dialog and sheet from the player screen. It should check that the right title and items render, that choosing an item calls `c_46` with the expected argument, and that dismissing calls the remembered lambda exactly once. For the resume prompt, it should check that focus moves across `x27`, `x7` and `x8` as it did before. For the exit confirmation, it should check that both confirm and cancel still reach `a_23` and the `gc.z1_2` lambda through the wrappers.